The focal-length calculation and the exposure-compensation setter in LegacyCamera carry redundant casts: a second double cast on a divisor or factor, and a Number cast wrapped around a result that Number.class.cast already returns as Number. They add noise and lint warnings without changing any value. Clean them up so the code reads plainly while behaving exactly as before.

In the focal-length routine, the horizontal angle comes from the aspect ratio, computed as (double) size.width divided by (double) size.height. Once the numerator is a double, the division is already floating point, so casting the height does nothing. Likewise 0.5 * (double) size.width promotes the integer width through the double literal anyway. Removing those two casts leaves every intermediate the same type and value, so the pinhole result, roughly 1663 for a 1920 width at 60 degrees as the comment notes, is unchanged. I keep the cast on size.width in the ratio because without it the width/height division would be done in integers and truncated. That cast is the only one that matters here.

In the configuration switch, the ExposureCompensation case calls Number.class.cast(value), which is already typed as Number, and then casts that to Number again before floatValue(). Dropping the outer cast keeps the same ClassCastException for a value that is not a Number and the same float conversion. No other code has to change. The existing checks still apply: the focal length for a known size, angle and zoom ratio, and that an Integer or Double passed as exposure compensation still reaches setExposureCompensation as the same float.